The pickup-problem reasons (glitch or accident, traffic, withdraw order, other) are passed around as bare integers 1–4 in the wallet-issue sheet, the problem adapter, the problem dialog and the order view model. Give these values readable, shared names so the screens cannot drift apart and the code is easier to follow.

In the wallet-issue bottom sheet, the withdraw button builds a PickupOption from the button's label and a literal 3. OrderDialogViewModel then acts on that key: together with 1 it cancels the order with the label as the reason. The adapter and OrderProblemDialog branch on the same literals to pick titles and icons. Nothing ties 3 to "withdraw" except comments and the withdraw strings and icons its branches pick. I'm referring to each value through PickupOptionKeys: GLITCH_OR_ACCIDENT, TRAFFIC, WITHDRAW_ORDER, OTHER. These are plain integer constants, not an enum, so PickupOption's key type stays the same and the call sites change only in spelling.

The numeric values have to stay exactly 1–4. They probably come from or go to the backend, and unknown keys already fall through every when without effect. That fall-through must keep working. Comments that mention "key 2" or "key 4" get the new names; the remaining "1 to 3" and "1 to 4" ranges still describe the same values. A small test should pin down that tapping withdraw produces a WITHDRAW_ORDER option and leads to cancelOrder.